The helper class that wires up the SslCertificate message channels is called ObjectsUtil. That name says nothing about what the class does, and it reads like a general-purpose utility bag. Rename it so the name matches its single job of setting up the SslCertificate API. Both plugin attach and detach should keep registering and clearing those channels exactly as they do today.

Today the plugin calls ObjectsUtil.setUpCertificateApi twice. On attach it passes a CertificateProxyApi built from the registrar with index 0. On teardown it passes null, which clears the handlers. The helper itself only forwards to WebViewHandler.setUp with the "SslCertificate" name, the api, and the registrar's codec, or null when the api is null. So the class has one purpose, and its generic name hides it. I'm renaming the class to SslCertificateApi, which sits beside the existing SslCertificateDNameApi naming in the plugin. I'm keeping the static method name setUpCertificateApi and its signature, so the only edits here are the two call sites. Behaviour shouldn't change: the same messenger, the same proxy api, the same null on detach.

I need to search the rest of the project for any other references to ObjectsUtil and update them. A stale one would fail to compile, so nothing slips through quietly. I also need to check that no other class named SslCertificateApi already exists in the package, since that would clash. A test should pin down two things. After attach, the SslCertificate channels are registered with the registrar's codec. After detach, those handlers are cleared, just as before the rename.